The room presenter's code that syncs gift-pack free counts from the pack-list event no longer compiles, because the event's user list is now untyped. The sync must keep working: update matching counts, zero out missing gifts and add new ones.

RoomMainPresenter walks roomModule.getGift_pack_list() and, for each gift, looks for the same id in events.getUsers(). A match copies free_number, and the first match wins when there are duplicates. A gift with no match gets 0. A second loop then goes over the incoming list as LiveModule.GiftPackListBean to find entries not yet in the pack list. Both loops declare a specific element type. The event's getUsers() now probably returns a raw or shared list type, so these enhanced-for loops no longer compile.

I could make the event holder generic, but that spreads to every poster and subscriber. The companion presenter handles the same loops by casting getUsers() at the call site, so I'll do the same here. The casts are unchecked. If a poster fills the list with another type, the loops would fail at runtime. The other presenter casts its append loop's elements to ChatRoomGiftInfo, which is worth checking against GiftPackListBean here. A test should pin down three cases: a matched gift keeps the incoming count, a missing gift drops to 0, and a new gift is appended.